The theme activity, Techno_Theme, and its neighbouring screens carry leftover noise: a redundant ViewGroup cast when the banner container is handed to the ad display manager, and the import that cast needs. This clutters the code and hides intent. The code should be tidied with no change in behaviour.

In Techno_Theme.onCreate, the result of findViewById(R.id.layad) is cast to ViewGroup before it goes to AdDisplayManager.showBanner, and that cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the compiler can infer the target type from the parameter and the explicit cast adds nothing. This is probably true only because showBanner takes a ViewGroup, which I should confirm. Dropping both the cast and the import leaves behaviour the same: the same view is fetched and passed, and a wrong layout type would still fail at runtime. I'm keeping the banner call where it is, after the fullscreen flags and AdInitializer.init().

The same cleanup is going into Techno_Start and the ads helper, so I'll keep the style consistent across files. No new tests are needed. A build check and a quick launch confirming the banner still appears in R.id.layad cover it.